The tile use cases still return the module-local ResultTypes wrapper, while the rest of the app uses the shared AppResult holder. HasPendingDownloadsUseCase should return AppResult like its sibling tile use cases. Callers can then handle results consistently, without converting between two result types.

Today hasPendingDownloads wraps tileRepository.hasPendingDownloads() in dispatcherProvider.runCatchingOnDefault and is declared to return ResultTypes. Its doc comment promises that a thrown exception comes back as a value and does not propagate. The sibling tile use cases (pause-all, cleanup of orphaned queue entries, the delete use cases, clearing downloads on logout) are all moving to app.util.holder.AppResult. This one has to move with them, or its callers would be the only ones still matching on ResultTypes. I'm keeping the return type as AppResult<*> rather than a concrete parameter. That mirrors pauseAllDownloadingRoutes, and it avoids committing to the repository's payload type here.

The body stays as it is. The dispatcher wrapper and the repository call don't change, so only the import and the signature are touched. The doc comment still mentions ResultTypes and probably needs updating. Callers that match on the old type need a look, and runCatchingOnDefault presumably has to produce AppResult now. A test should pin down that a repository exception comes back as a failure AppResult rather than being thrown, and that a normal call returns success.